After leaving the home screen and coming back, its file-count collection runs once more each time. Old collectors never stop, so they pile up and keep working against a view that no longer exists. The home screen should have exactly one active count collector whenever it is shown.

In MainFragment, the code that wires click actions onto the binding items also launches MainCollectCoroutine with launchWhenStarted. That code is probably view setup. The scope comes from the fragment itself through LifecycleOwnerKt.getLifecycleScope(this). When the user goes to another destination and pops back, the fragment instance survives but its view is torn down and rebuilt, so this setup runs again. Each pass adds a coroutine to a scope that only ends when the fragment is destroyed. Earlier collectors stay subscribed and resume on every start.

The fix is to tie the collector to the view's lifetime by taking the scope from getViewLifecycleOwner(). The old job is then cancelled when the view is destroyed. I keep launchWhenStarted and the rest of the wiring as they are. A test should pop back to the main fragment and check that the view model's uiState reports a subscriptionCount of 1.